This custom Spinner has three problems. Non-prompt text is always drawn in one fixed blue, so the text color field does nothing. Built through the three-argument constructor, the view skips setup that the other paths probably do. After replacing the items with setTexts, the displayed text stays stale until the selection changes. The spinner should honour its color, initialise the same way from every constructor, and show current text.

In the drawing code both branches call paint.setColor(0xff305475), so the prompt and the other text look the same, and textColor is marked unused with a black default. I make the non-prompt branch use textColor. I change the default to 0xff305475 so the look stays the same unless someone sets a color. The three-argument constructor runs initlization and findAttributes but never onInit. I add that call after findAttributes. I should check how the other constructors order these calls so all paths end up in the same state.

setTexts swaps the array and notifies the adapter, but currentText still holds the old string. I set it from the new array at getSelectedItemPosition(). If texts is null, or the position is negative or at or past the new length, currentText becomes null. I need to check that the draw and measure code handles a null currentText, probably by falling back to the prompt. Tests should cover these cases. Replacing the texts should update the shown text at the same index. A shorter array or no selection should give null without an exception. Setting a color should change only non-prompt text.